The multi-purpose runnable that dispatches on a kind number is hard to read and maintain. Its branches are cluttered with casts that say nothing, locals that are read and never used, imports that nothing needs, and names that mislead: a period queue tracker called a "first message manager", a format called "flagSet" or "configuration", a decoder reuse record called "eventTime" beside a real event time called "eventTime2". Review of this class is slow and error-prone because of it. Please tidy it so each branch reads plainly. Behaviour, event codes, messages and ordering must stay exactly as they are.

Each branch of TaskRunnable.run already does the right thing. The trouble is that the text hides it. The zoom reset casts zoomController.zoomState to ZoomStateHolder three times inside one synchronized block. It also casts zoomApplier and control to types they probably already have. The capture-callback branch casts callbackSet.callbacks to a raw Set and executors to a raw Map. The surface-cancel branch casts builder.captureBuilder.callbacks to a raw List. The emoji branch casts handle.loader to ProviderLoader, and the animation branch casts animationInfo.info.operation to TransitionOperation. Unboxing of mediaPeriod.first goes through an explicit int cast. If the declared field types already match, every one of these casts is noise. I need to confirm each declaration before dropping the cast, or the code will not compile.

Some locals are written and never read. These are the main executor taken from ExecutorRegistry in the cancel branch, DeviceInfo.apiLevel in the two format branches, and TransitionBackends.platform in case 16. The Integer id in the track-table branch exists only to box index before the put, and passing index directly boxes it the same way. Once these and the casts go, the Set, ExecutorRegistry, TaskExecutor, DeviceInfo, TransitionBackend and TransitionBackends imports are unused. One subtlety is that reading a static field can trigger class initialization. Dropping these reads could therefore move when those classes initialise. That is probably harmless, but I should check whether any of those static initialisers has side effects that later code relies on.

The naming is the bigger hazard. In cases 20 and 27 the DecoderReuseInfo is called eventTime while the real EventStamp is eventTime2, and the format is flagSet or configuration. A reader can easily swap arguments to the FormatEvent constructor. I will rename them to format, reuseInfo and eventTime, and keep the argument order exactly as it is now. Event 1009 with reuse flag 1 and event 1017 with flag 0 must stay the same. In cases 18 and 28 the PeriodQueueTracker becomes queueTracker, the built list becomes queue, and the period id becomes periodId. Case 28 also carries a pointless alias, messages0, for the same list, which disappears. The recorder ordinal h2 becomes stateOrdinal. The holder called pvm becomes holder, and mediaSource in case 26 becomes sink.

In case 16 I rename this$0 to effect. The string passed to NullChecks.checkParameter stays "this$0", so any message a caller might match on is unchanged. The "inFragment", "outFragment" and "sharedElements" checks, and the getClass null probes, stay as they are.

Alongside this, PlatformTransitions stops implementing TransitionBackend, since nothing here uses the backend any more. Before that lands I still need to check whether anything else refers to TransitionBackend or TransitionBackends.platform, or treats PlatformTransitions as one. Those call sites would have to change in the same step.

Nothing here should change behaviour, so the tests should pin what a rename could quietly break. For cases 20 and 27, I want the event code, the format, the reuse info and the flag passed to sendEvent. Case 27 also needs player.currentFormat set before the event. For cases 18 and 28, the head and selected periods should update only for a non-empty queue, and the current period should be resolved only when it is null. For zoom, the published snapshot should carry ratio 1.0 when the camera is inactive. Case 19 and the default branch should still pass the unboxed window index through to onDrmSessionError.